When I rename a home-screen app or pick a mask shape for it in the icon editor and save, the home screen keeps showing the old title and icon. The edited title and shaped icon should appear on the existing workspace icon right away after saving.

Right now the launcher registers a single dynamic receiver, mLiveEffectReceiver, and its filter holds only "action_change_live_effect_item". Every broadcast it gets goes to access$3302. The editor's result goes out as "_editinfo_action", and refreshBubbleTextView(intent) is meant to handle it. But the receiver that should carry that work, Launcher$62, does not build yet, so nothing picks the broadcast up and the edit never reaches the workspace. The cheapest fix is to reuse the receiver that already works. I add "_editinfo_action" to its filter and branch on the action first, calling refreshBubbleTextView and returning, so the live-effect path is left alone. I mark this as temporary until Launcher$62 is restored. The registration still uses RECEIVER_NOT_EXPORTED on API 33 and up, so the editor probably has to send the broadcast in-package. That still needs a look.

The test should start from a Calendar icon on the workspace and open EditInfoActivity with the extras FolderClickHandler gives it. It sets the title to "Agenda", picks the first mask shape, saves, and idles the main looper. Then it checks three things. The same BubbleTextView instance is updated and not replaced. Its text reads "Agenda". Its iconBitmap differs from the original.